The request classes that sync data from the server's v2 endpoints are hard to read because their names mislead. In the class that fetches the company profile, the OkHttp client field is called as if it were a URL connection, the task that GETs the profile is named as if it POSTed bank accounts, the store method and its parameter talk about accounts and questions, and the status check compares against a bare 200. The same problems appear in the sibling request classes. Names should say what each piece really is, and nothing about how the requests behave should change.

Right now DadosEmpresaRequestV2 builds an OkHttpClient in its worker task and keeps it in a field named myURLConnection, even though there is no URL connection involved. The constructor takes the ObjectMapper as a parameter named o. It submits createTaskContasPost, but that task sends a GET to the /v2/empresas/ path and reads a Perfil. It then passes the result to storeContas(Perfil pergunta), which just hands it to ProfileUtils.saveOnPrefs. readJSONPerfil checks for success with response.code() == 200. Each of these names or literals makes a reader stop and work out what the code really does.

The cause is probably copy-and-paste between the request classes. ContasBancariasRequestV2 calls createTaskClientesGet. DashboardRequestV2 calls createTaskFaturasGet. CalendariosDaAgendaRequestV2 also uses createTaskContasPost. Every one of them has the same myURLConnection field. So I'm fixing this across the family, not only in this file. The field becomes httpClient in every class, and each task method is named for what it fetches and how. Here that means createTaskPerfilGet and storePerfil(Perfil perfil), with the constructor parameter named objectMapper.

For the status code I'm using HttpURLConnection.HTTP_OK from java.net rather than defining a local constant in each class. It is a standard, well-known name, and each class only needs the import. The code already has an option that would read nicer, OkHttp's response.isSuccessful(), but I'm not using it. That check accepts the whole 2xx range, while the current code accepts exactly 200, so it would change behavior. HTTP_OK keeps the exact same comparison. The dashboard class also compares against 403, and HTTP_FORBIDDEN covers that case in the same way.

I need to rename carefully, because the comment in the task points out that readJSONPerfil reads the client from the field, and the task must build it before that method runs. The field has to be renamed at every use: where it is built, where readJSONPerfil calls newCall, and where the task sets it to null after a successful store. If I miss one spot, the code won't compile, so the compiler will catch it. storePerfil still receives null when readJSONPerfil fails, and it still forwards that to saveOnPrefs just as before. The error path that sets Constants.errors.setPerfil keeps its text. Private methods can be renamed without worry. The constructor signature only changes a parameter name, so callers are not affected.

Since this is meant to be a pure rename, a test should show that behavior stays the same. A mocked server returning 200 with a profile body should still lead to the profile being saved in prefs and no perfil error. A non-200 response should still skip the JSON handling and end in the same state as today. Doing the same checks for the dashboard's 403 branch and the paginated bank-account sync would confirm that the sibling classes were not changed by accident either.